Composable lambdas and click handlers across the app return a project-local UnitResult singleton, not Kotlin's Unit. Callers that expect kotlin.Unit get a different object. The history content lambda and its sibling lambdas should all return Kotlin's own Unit.INSTANCE, so return values stay consistent with the Kotlin runtime.

Today HistoryContent.invoke takes UnitResult.INSTANCE into a local named unit, presumably returned from each kind branch. Many sibling classes do the same: Action, CoverPart, StateAction, the restart blocks such as LicencesUpdate, and the settings click lambdas. LicenceCopyrightBlock goes further and passes UnitResult.INSTANCE as a semantics value. Code typed against Kotlin function interfaces expects kotlin.Unit, and a separate singleton can break identity checks or casts. So I swap every use for kotlin.Unit and import it. I don't want an adapter or alias class, because that would keep two "unit" objects around.

In HistoryContent only the import and the declared type and source of the local change. The switch on kind and the ClassCastException behaviour on a scope mismatch stay as they are. The same swap has to happen in the other files, including DelegatingFunction, and afterwards UnitResult should have no callers left. Whether it can then be deleted still needs a look. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.